LinearSnapHelper and PagerSnapHelper are imported under unclear aliases (l0_2, q0_2) in the ticket, home, point, adult VOD and YouTube screens. That makes the banner code hard to read and search. Each should use the helper's real class name, with no change in behavior.

Right now TicketAdapter imports androidx's LinearSnapHelper as l0_2, and the banner view holder builds its snapHelper with l0_2(). Someone reading it can't tell this is a linear snap helper without scrolling up to the imports. Searching for LinearSnapHelper also misses these uses. The same pattern shows up in HomeAdapter, PointFragment and VodDetailAdultFragment, and PagerSnapHelper is aliased as q0_2 in VodAdultAdapter and YoutubeAdapter. The names are unclear and give nothing back, so I'm dropping the aliases and not just renaming them to something else.

The fix is a plain import and constructor rename in each file. I keep every helper type as it is, so linear stays linear and pager stays pager, since banner snapping depends on it. Field names like bannerSniperHelper stay the same. Before I finish I should look for any leftover l0_2 or q0_2 references anywhere in the project. A successful compile is the main check. A quick manual look that the banners still snap the same way is enough.